On a fresh install, the rewarded video button on the game menu only appears after the server sets a flag. A new user finishing the tutorial never sees the offer to earn points. It should be visible by default, and the tests should confirm that from a clean install.

Right now `ProfileInfoSharedPreferences.getShowRewardedVideoButton` reads the "showRewardedVideoButton" preference with a hard default of 0. Until the server writes a value, the menu treats the button as off. `RewardedVideoTest` hides this problem because it forces the preference to 1 before building `GameMenuActivity`. I'll switch the fallback to a shared constant, `Constants.SHOW_REWARDED_VIDEO_BUTTON`, rather than a bare literal, so the default is stated in one place. I'll keep reading the preference, so a later server value can still turn the button off.

For the tests, I'll drop the manual `setShowRewardedVideoButton` call from `RewardedVideoTest`. That way it exercises the true fresh-install path. I'll also have it check that the scores stored in preferences record the 5 points. In `TutorialTest`, when the loop reaches `tutorialMessage5`, I'll assert that `showRewardVideoButton` is `View.VISIBLE`. This pins down that the button is already on screen when the tutorial's last message shows.